TradeChartPresenter still delegates to the old CacheStore class and its generic method names (reload, release, setPositions, loadData, hideLoading, getOrderCache, setOnReady). That class has been replaced by SpotOrderRepository, whose methods are named for what they actually do. The presenter needs to use the new repository so the chart's spot-position overlay keeps working, without any change to the ChartController behaviour callers see.

Right now the presenter lazily builds a CacheStore and maps each ChartController hook onto calls on it. reload and release call reload and release. setPositions passes the list on, turning null into an empty list so that old positions still get cleared. loadSymbol resets the store, sets the symbol and loads data. showLoading loads data only when AppSession.hasUserToken() is true. hideLoading calls the store's hideLoading, getTheme returns getOrderCache, and setOnReady wraps the callback. The repository that replaces it exposes intent-revealing names: subscribeWs and unsubscribeWs for the socket lifecycle, onSpotPositionsLoaded, loadSpotPositions, clearCache, getChartAdapter and setRefreshListener. So the mapping is mostly a rename. The one that needs care is hideLoading becoming clearCache, which is a change in meaning rather than just a name, and I should confirm it is the intended counterpart.

I'll keep the structure as it is: the lazy view, the null-to-empty fallback, the token gate in showLoading, and reset before setSymbol before the load in loadSymbol. Only the type and call targets change, and the ChartController interface stays untouched. I also have to swap the import, and I still need to check that getChartAdapter returns an OrderCache so the signature of getTheme holds. A test should pin down four things. showLoading without a token triggers no load. A null position list still clears existing positions. loadSymbol resets before it loads. reload and release subscribe and unsubscribe the socket.